The scrolling text does not move at a steady on-screen speed. A short message races across the screen, and an empty one has no visible pass at all. Only very long messages look right. The scroll duration should follow the full distance the text travels, so that the slow, normal and fast settings each give the same pixel speed whatever the message length.

Right now the duration is `rect.width() * actualSpeed`, where `actualSpeed` is meant as milliseconds per pixel. The `TranslateAnimation`, though, starts at `RELATIVE_TO_PARENT` 1f, the right edge of the screen. It ends at `RELATIVE_TO_SELF` -1f, which is one container width past the left. The container is the measured text width plus 80. So the distance actually covered is the screen width plus the container width, not just the text width. Dividing that distance by a duration based only on text width gives a speed that depends on text length. For very short text the fixed screen width dominates and the text flies past. For empty text the duration is zero.

I'll compute the duration as `(screenWidth + rect.width() + 80) * actualSpeed`, probably using the screen width value the method already has. That matches the animation's real start and end points and keeps the per-pixel meaning of the speed settings. I'm not changing the animation to fit the old formula, because the container sizing and the start-off-screen behaviour are what we want. The comment's worked example needs updating: 1000 px of text on an 800 px screen gives 7520, 15040 and 3760 ms for the normal, slow and fast speeds. The test helper that predicts the expected duration has to change the same way. It should let the layout settle, read the frame's width, and add the text width and the 80 px margin. Then the tests pin down the duration for each speed setting.